When a table's structure is brought up to date, failures are currently lost or lead to wrong follow-up work. If the ALTER that adds new columns fails, the code still runs the creation and migration scripts for columns that don't exist. Errors from the per-field change handlers and from the per-row OBJECTTBL modality update are swallowed without a log entry, so the upgrade looks successful. Each such failure should be logged, reported in the overall result, and should never trigger migrations for columns that were not created.

Right now, when the statement built from strchg fails, the catch logs it and sets ok to false. It leaves newf and newe untouched, though. So later on, the loop over newf calls onTableChanged with CONVERT_MODE_ADD for fields that were never added, and the extra-field processing works from newe as if the change had gone through. On top of that, the CONVERT_MODE_CHANGE loop over present has an empty catch. The ADD loop has no catch at all, so an SQLException there probably escapes the method and skips doMiscOnTables. Inside onTableChanged, the per-row "update ... SET OMODALITY" loop also has an empty catch, so a failing row just disappears.

My plan is to clear newf and newe in the ALTER failure path, because those fields really are absent and no creation scripts or migrations should run for them. I'll wrap both onTableChanged loops the same way: log through logger.syslog(3, ...) with Helper.throwable2String, which is the pattern this file already uses, and set ok to false. I'll keep looping rather than abort, so the other fields still get processed and doMiscOnTables still runs. In the OMODALITY loop, one bad row shouldn't stop the remaining updates. So I'll log each failure, keep the last exception, close the ResultSet, and then rethrow. That lets the caller's catch count it without leaving rs open.

Edge cases to cover: several rows failing, where only the last exception is rethrown but all of them get logged. Also the ALTER failing while present still holds fields; those fields did exist, so their CHANGE handling still runs. Tests should check three things: a forced ALTER failure produces no ADD callbacks and a false result; a throwing handler is logged and makes the result false; and a failing modality update still processes the other rows and then reports the error.